If the user presses back or otherwise leaves the splash screen during its fixed delay, the next screen still opens once the timer fires. This reopens the app after the user has left it. A splash that has been destroyed should launch nothing later.

Right now onCreate posts an anonymous Runnable with a 7000 ms delay on a new Handler and keeps no reference to it. When the timer fires, the runnable finishes the splash and moves on to the next screen, and it does this whether or not the activity is still alive. So backing out of the splash, or having it destroyed for some other reason, does not stop the launch. That brings the app back to the front uninvited.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending task whatever the reason for destruction. Cancelling in onBackPressed would be narrower, because it would miss other teardown paths. The handler is assigned in onCreate before onDestroy can run, so the field should not be null there. A test should build the splash, press back, destroy it, advance the main looper past 7000 ms, and assert that no activity was started.